In the three screens with colour buttons and vibrate, sound and torch toggles, the sound and torch settings are held in fields named as if they were extra vibration flags. Each has a numbered shadow counter with no hint of which feature it tracks. Anyone reading the press handler or the toggle listeners has to trace assignments to learn that one "vibration" flag controls sound and another controls the torch, and the doc comments repeat the confusing names. The names should say which feature each one controls, the comments should match, and the behaviour should stay exactly the same.

The activity keeps six pieces of toggle state. There are three booleans: vibFlag, vibFlag1 and vibFlag2, the last starting false. There are also three ints, check, check1 and check2, which start at 0 and flip between 0 and 1. The but4 listener flips vibFlag with check. The but5 listener flips vibFlag1 with check1 and swaps the sound and sound_cross backgrounds. The tgbuton listener sets count to 6 and flips vibFlag2 with check2, swapping tor_on and torch. In the press handler, vibFlag1 gates every MediaPlayer release-and-create block, and vibFlag2 joins isFlashSupported(pm) and camera!=null to decide whether FLASH_MODE_TORCH is set. Only vibFlag is named for what it does.

Nothing is functionally broken. The problem is that the names lie. A reader who sees "if (vibFlag1)" wrapped around sound playback, or "vibFlag2" in the torch condition, has to go to the listeners to work out the mapping. The class comment over the ints talks about "each checkN" and "its vibFlag", which only works if you already know the numbering. Second and Firstactivity use the same scheme, so the confusion repeats across the app.

I'll rename vibFlag1 to soundFlag and vibFlag2 to torchFlag. vibFlag stays as it is, because it already describes vibration. The counters become vibCheck, soundCheck and torchCheck so each one is visibly paired with its flag, and the doc comment over them now names the three directly. The code does suggest a bigger cleanup: the int counters are redundant with the booleans, and each listener could just negate its flag. I'm not doing that here. Collapsing them changes the shape of three listeners in three activities, and I want this to be a rename with no chance of changing toggle behaviour. Merging the counters into the flags can come later as its own step.

This only works if every reference is renamed, and the compiler will catch any I miss. The references that need care are the ones inside the anonymous OnClickListener classes and the press-handling code that reads the fields. In this class, soundFlag appears in two places in the press path: the block before vibration and the count-specific block after it. Both need the new name. Second gets the identical treatment. Firstactivity declares its flags on a single comma-separated line, vibFlag,vibFlag1,vibFlag2=false, and check and check1 on another alongside count, with check2 declared on its own line. Those declarations change in place, along with the inline comment in its vibration listener that explains what check means. Every comment that mentions the old names has to be updated so it doesn't point at fields that no longer exist.

Initial values and branch logic stay as they are. torchFlag still starts false, all counters still start at 0, the tgbuton listener still assigns count=6 before toggling, and the torch condition keeps the same three operands. Resource IDs and button backgrounds are untouched. There is no reflection or persisted state keyed on these field names as far as I know, but it is probably worth a quick search to confirm nothing reads them by string.

There isn't much logic to test. The build succeeding is the main check, because a missed reference fails compilation. Beyond that, a test or manual pass should confirm the toggles still work independently in each of the three activities. The first tap on but5 turns sound on and shows the sound background, and the second tap turns it off. The torch toggle lights the flash on press only when the device supports it and a camera is open. The vibration toggle still vibrates on press. Toggling one feature must not change the others.